The settings screen's language dialog still reaches into the `compat.ContextHelper` helper only to read a static lock value. Nothing ever uses that value. We want this file to rely only on AndroidX `ContextCompat`, so the leftover compat dependency can be dropped across the app.

In the language dialog setup inside SettingsActionListener, the code reads `ContextHelper.LOCK` into a local `lock` just before setting the window's transparent background. It never uses that local. The background color already comes from `ContextCompat.getColor(dialogContext, android.R.color.transparent)`, so reading the lock does nothing except possibly trigger ContextHelper's class initialization. The only reason this file imports `compat.ContextHelper` is that read. The same pattern shows up elsewhere. NotificationService reads `ContextHelper.lock`, CongratulationActivity reads `ContextLock.lock`, and SettingsFragment reads `Placeholders.placeholder`. Those files are moving to plain `ContextCompat` calls in the same effort, so I'm cleaning this one to match.

I'll delete the unused read and the import and leave the `window != null` guard and the background call exactly as they are. I'm not adding a replacement read. Any side effect of ContextHelper's static initializer still needs a look before I'm sure dropping it is harmless. A test should open the language dialog and confirm the window background is transparent and nothing crashes.